The grade picker bottom sheet crashes on create unless every caller remembers to also put the grade list into its arguments by hand, since the factory only records the selected position. Opening the sheet should take the position and the list together, so it can't be opened half-configured.

Right now the companion `newInstance(position)` builds a Bundle holding only `ARG_GRADE_POSITION`. `onCreate` then reads `"grade_arraylist"` with a `!!`, so if the caller did not add that list to the arguments itself, it throws. The contract lives only in a comment and in whatever each call site happens to do. The subject and section sheets have the same flaw under `"subject_arraylist"` and `"section_arraylist"`, so I'm fixing all three the same way.

Rather than making the read nullable and defaulting to an empty list, which would hide a misconfigured caller, I'll make the list a required `ArrayList<ViewBlogGradeModel>` parameter and put it under the same key. That way the compiler forces every call site to supply it. Call sites that currently patch the arguments afterwards still need a look and should pass the list directly. The no-arguments case still leaves `gradeList` uninitialised, so I'll trim the comment down to that. A test should check that a sheet built through `newInstance` has both the position and the list in its arguments, and that `onCreate` succeeds.